The diff comparator that list adapters use takes untyped items, so a comparator for a concrete item type, such as the contacts lists now being filled from the server, has to cast everything it receives. It should be typed by the item it compares, matching the diff callback's item type, so mismatches are caught at compile time.

Today BaseDiffComparator is not generic. Both areItemsTheSame and areContentsTheSame take Any?. The default identity check treats items as the same by runtime class, per its doc comment, and contents are compared with equality. BaseDiffCallback<T> mixes this comparator in, but its T never reaches the comparator. Any override that wants to compare, say, contacts by id must take Any? and cast. I could keep Any? and cast inside each override, but that gives up the type check the callback already has.

I'll make the interface BaseDiffComparator<T : Any> and give both methods T? parameters. I'll bound BaseDiffCallback's T to Any as well, so it can implement BaseDiffComparator<T>. Keeping T non-null and the parameters nullable preserves the explicit null handling in the default bodies, which stay as they are.

Every other implementer now needs a type argument. Callback subclasses that pass a nullable type argument would stop compiling, so those still need a look.

Tests should pin down that the defaults still behave the same. Two nulls count as the same item. Items of the same class count as the same item, and contents compare by equals. A typed override should receive the concrete type.